The play-history rows on the home page should show "已看完" (finished) when an item's played length equals its duration. Today they often show a progress label instead, even for items that were fully watched. Both home-floor view holders need the same fix.

In D2ViewHolder, the finished check compares getDuration() and getPlaylong() with ==. The else branch unboxes getPlaylong() for the < 60000 test, so these getters probably return boxed numbers. If so, == compares object identity, not value. Small values may share cached instances, but real durations in milliseconds are large. Two separately boxed equal durations then compare as different, and the "已看完" branch is skipped.

I want a value comparison that also tolerates nulls. Objects.equals does this, and it needs a java.util.Objects import. Calling intValue or longValue on both sides would throw if either is null. The following branch's != check and the < 60000 unboxing stay as they are, and I still need to look at how they behave with nulls. D2_1ViewHolder has the identical == check in its contenttype-1 branch, so it gets the same change.

A test should use a record whose duration and playlong are equal but separately boxed and large, and check that it shows "已看完". It should also check that unequal values still fall through to the playlong label.